The LiveData wait-for-value helper in the view tests currently belongs to the home test environment. The new login and reader screen tests do not run on that environment, so they cannot use it. The wait should be usable from any test, and the existing ViewModel tests should keep passing.

Today the category, rank and home ViewModel tests wait for a LiveData value by calling env.await on HomeTestEnv. That ties the wait to the home environment object, even though the wait itself probably has nothing to do with the environment. The new Robolectric tests for the login and reader screens launch the real app against a NovelServer. They need the same kind of waiting, and building a HomeTestEnv only to get it would be wrong. So I am lifting await out into a top-level function in the cat.blackcatapp.u2 test package, keeping both forms: await(liveData), and await(liveData) { predicate } as used for imageUpdateStatus.

Each caller then imports cat.blackcatapp.u2.await and drops the env. prefix. The env object still supplies the repositories, app and server. I still need to check whether HomeTestEnv keeps a delegating await or loses it completely, and make sure no other caller still refers to env.await. The existing assertions, such as the page current, the selected slug and the Fail, Fail, Close sequence, should pass unchanged. That shows the lifted wait behaves the same as before.